Some names in the resource-page loading code say the wrong thing. In the image-decoding path, the value that holds an entry's start position in the bulk data is called a size. The path builder's page number is called idx, while its overload calls the same thing page. The header parser also adds up a size total that nothing reads. This makes the code easy to misread. Names should match what the values are, and dead work should be gone. Behaviour must not change.

In the image method, the value returned by getEntryOffset(i) goes into a local named resSize. That value is then handed to ResourceLoader.maskData and ResourceLoader.createImage as the start position, and the real length is sizes[i]. Calling the offset a size invites someone to swap the two arguments. I'll rename the local to offset. I'm only renaming, so the mask-decode-mask sequence and the argument order stay exactly as they are. In the header parser, imageSize adds up sizes[i] inside the big-endian assembly loop, but nothing reads it, so it can go. The loop that assembles sizes is left alone. The three-argument buildPath names its first parameter idx, while the two-argument overload calls it with page. I'll rename the parameter to page so it matches the overload and the "/RP5part2.rp" comment.

The StringTable loop has a similar problem: compLen suggests a compressed length, but it is just the string's byte length. It gets renamed to length, and the zero-or-negative handling stays the same. None of this changes behaviour, so no new test is needed. Existing tests should still pass unchanged: the image method should give the same image and leave the bulk data intact afterwards, buildPath should give "/RP5.rp" and "/RP5part2.rp", and string offsets should build up the same way.